Formatting the memory card of a doorbell that listens on a port of its own does not work. The user opens the doorbell's settings, goes to its storage page, taps format, types the device password and confirms, but the card is not formatted and the success message never appears. Other cameras format fine. The format request should reach the doorbell at the address and port it is actually on, using the password the user typed. The user should then see the usual "format succeeded" message, just as with any other device.

The format flow starts in the device settings screen (DeviceFunctionCombineActivity). The storage row rl_special_device_storage opens DiskStateActivity. There, rtv_format brings up a dialog with a password field, devicemodule_disk_format_pwd, and a confirm button, devicemodule_disk_format_confirm. For a doorbell such as the DB6I model bound here, the card is probably formatted through a direct SDK disk-control call to the device. That call needs the device's real IP and port and its login. My working guess is that the path in the other files builds the connection from a default port, or from details that fit ordinary cameras, and not from the port the doorbell reports. The control then never reaches the device, or fails, and no success toast appears. This still needs a look in the disk state logic.

I want to fix this where the SDK connection target is resolved for the format call. A special case in the activity is the wrong place, because any device on a non-default port would hit the same problem. The password should be the one typed into the dialog. The stored RTSP credential must not be substituted for it. Whether a doorbell should be told apart from other devices by model or by capability also still needs checking, so that plain cameras keep their current behaviour.

The new test puts a stub device on 127.0.0.1:37812 with user admin and password Porch4db, and binds it with RTSP auth strings. It reports the model, online status and a storage capacity, then drives the UI through to confirm. It should pin down two things. First, the dev_sdcard_format_success toast appears. Second, the stub records a DISKCTRL_PARAM for control type 2 at exactly that host and port. That check shows the request went to the doorbell's own port, not to a default one.